The authentication step screen misbehaves whenever it recomposes. Without step data passed in, it asks the view model for the login flow again on every pass. A successful login result is handled again on each recomposition. For password-reset sessions, the completion callback fires repeatedly. The spinner can stop while a verify or login request is still running. Collected verify fields are lost between passes. A retry can send empty inputs. When the steps came from the fetched flow rather than from step data, the flow can crash or lose its steps. Side effects should run once per real change, and the inputs should be checked on every attempt.

In `AuthStepScreen`, several things run directly in the composable body. `viewModel.getFlow(stepType, flowType)` runs on every pass that reaches the branch without `map?.steps`. `handleLoginState(importantLoginState.value)` also runs on each pass, so a held Success is processed again on each recomposition. When the response carries the `api.oauth.password.reset` scope, `onStepCompleted` is called straight from composition. `verifyOauthFieldList` is declared `by lazy` inside the composable, which gives a new empty list on every pass. Anything `startVerification` collects is therefore gone on the next recomposition.

The fix is to move side effects into effects keyed on what should trigger them. I wrap `getFlow` in a `LaunchedEffect(stepType, flowType)`, so it is fetched again only when the login type or section type changes. Handling the login state goes into a `LaunchedEffect(importantLoginState.value)`, so each distinct value is handled once. I drop the composition-time `onStepCompleted` for the password-reset scope and leave a note that the verify effect above completes it. I still need to confirm that effect really calls `onStepCompleted` for that scope. Otherwise password reset would never finish. I could have added an "already handled" flag instead, but keyed effects are the idiomatic way to do this and avoid extra state. `verifyOauthFieldList` becomes a `remember` so it survives recomposition.

Keeping the list alive exposes a problem in `startVerification`. It fills the list only when the list is empty, and all the input checks live inside that branch. Once the list is populated, a later attempt with a cleared input would skip every check and go through. So I add an else branch. It takes the first `steps.size` of the three input values and, if any is empty, shows the field error and returns. This keeps the rule "every required input non-empty" true on every call, not just the first.

Steps are the next issue. Several places read `map?.steps`, but when no step data was supplied, the steps come from the fetched `LoginFlow` and are stored in `steps`. The login handler passes `map?.steps!!`, which throws whenever `map` or its steps is null. I replace it with `currentSteps`, and I need to make sure that name resolves to the steps in effect, with `map` taking priority over the fetched ones. The verify button now passes `steps.orEmpty()` instead of `map?.steps.orEmpty()`. The restart callback may run before `steps` has been assigned, so it falls back to the first stage's steps from a successful `uiState`. Like the existing code, it assumes stages is non-empty.

The spinner also needs care. Both `OutcomeSuccess` and `OutcomeIdle` set `isLoadingState` to false on every pass, which hides the spinner while a verify or login request is still loading. I derive it instead: it stays true while `verifyState.value` or `importantLoginState.value` is `OutcomeLoading`. I also update the comments about composition passes and the list-filling rule so they describe the new behaviour.

Tests should pin down several cases. `getFlow` is called once per (stepType, flowType), even across forced recompositions. A held Success login state triggers navigation or `onStepCompleted` exactly once. A password-reset scope completes once through the verify path. A second verification attempt with a blanked input shows the field error and sends nothing. The login handler no longer throws when `map` is null and the steps came from the flow. The spinner stays visible while a request is loading, even after the flow itself has loaded.